The test helpers that drive the records screen sometimes act too early. A tap, drag or button press can arrive while the client engine is still handling the previous event, for example still fetching rows from the server after a scroll. The input then races the engine, and tests fail intermittently or check the wrong state. The tap, drag and press helpers, and scrolling to the end of the table, should each wait until the engine is idle and waiting for its next event before they act, so the tests behave the same way on every run.

Today `touch`, `drag` and `press` dispatch their input straight away. Afterwards they wait in different ways. `touch` idles for 300 ms and `drag` for 1000 ms. `press` records the row count, clicks, and then idles until the count changes or a message box shows, with a limit of 30. None of them checks first that the engine has finished the work the last step started. `scrollToEnd` loops on `drag` until the row count stops changing and the last row is visible, so it relies on the fixed idle after each drag. If the server fetch triggered by a drag is still running, the loop can read a stale count, or the next drag can land mid-fetch. In `press` the stale count matters even more, because the baseline rows is taken before the earlier action has finished, so the idleUntil condition can be met by the wrong change.

I'll call `run.settle()` at the start of each of the three helpers, before anything is read or dispatched. In `press` that means it comes before the row count is captured. It could go at the end of each helper instead, but settling before acting covers every caller, including the first action after the screen opens, and it keeps the existing post-action waits as they are. For `scrollToEnd` I'll also settle in the loop's update step, so the loop condition is evaluated only after the fetch from the last drag is done. The extra settle inside the next `drag` is then cheap and harmless.

I still need to check how `settle` behaves when the engine is already idle. It should return at once rather than sleep, and it should fail with a clear message if the engine never settles. A test should show that repeated `scrollToEnd` reaches the true last record every time, and that `press` sees the row change it caused rather than one left over from an earlier step.